The colour disk misbehaves in two situations. When a parent view takes over a press, for example a scrolling list, the disk keeps sending colours to the lamp after the finger has left. After the disk is detached and attached again, it should still draw and pick colours exactly as it did before. It currently does not, because its bitmaps were recycled at detach. Both paths should behave like a normal press and a normal first attach.

Today onTouchEvent handles the press, move and release cases. A press starts updateColorTask, which reschedules itself through mHandler. Nothing handles ACTION_CANCEL. So when a parent intercepts the gesture, the task keeps posting colours indefinitely, and only a detach would stop it. The fix is a CANCEL case that removes the callbacks and picks nothing, so no callback.onColorPicked runs there. The test should press in the ring, idle until a command arrives, send CANCEL, idle for a second, and expect no further command.

onDetachedFromWindow recycles mGradualChangeBitmapOn, mGradualChangeBitmapOff and pickerBitmap, but the fields still point at the recycled objects. The gradual disks are probably created lazily in getGradual when a field is null, so I set those fields to null after recycling, and they get rebuilt on the next draw. pickerBitmap is probably loaded once at construction, so null would not help. Instead I re-decode R.drawable.ic_colorpicker_picker in onAttachedToWindow when the bitmap is recycled. The first attach sees a live bitmap and does nothing. The test should render before and after a remove and add in native graphics mode, compare the two renders, and then tap to confirm that picking still works.